When the ETC OBU activation dialog is shown again, rows hidden on an earlier showing stay hidden. This happens even when the new data has a value for them, so the user never sees information that is actually present. Each time the dialog is filled, a row should show when its value is non-empty and hide when it is null or empty.

Right now the dialog checks each of tv1 through tv4 with TextUtils.isEmpty. When a value is empty it sets the matching ll1 through ll4 container to View.GONE. No path ever sets a container back to visible, so the visibility state is sticky across reuse. The existing comment even says so. A vehicle record that lacks, say, the engine number hides that row for good, and the next record that has it still shows nothing.

The fix is to set visibility on every pass in both directions: GONE when the value is empty, VISIBLE otherwise. I'd rather do this than reset all four rows to VISIBLE at the top, because one expression per row keeps the rule in a single place. The text setting that follows stays as it is. A test should fill the dialog once with an empty value, then again with a non-empty one, and check that the row comes back. It should also check that an empty value after a non-empty one still hides the row.